The class that holds the user found by a voice or video match is named `_MMM`. The name says nothing about what the class is, so anyone reading the matching code or the service interface has to open the class to learn that it is the matched user. I want it renamed to something descriptive, and every place that uses it updated to match. The match endpoints, their parameters and their responses must behave exactly as they do now. This is purely about readability.

The service interface declares `voice_match` and `video_match`, both posting `role` as an int, each returning `Observable<Result<_MMM>>`. `VoiceMatchingActivity.requestUser` picks one of them depending on `isVideo` and maps the `Result<_MMM>` into a `ChatCheckResult`. The class carries a doc comment calling it "the user a voice or video match found", but the name `_MMM` gives no hint of that. It sits beside other names in the `domain.b` package whose meaning is unclear, and I am only touching this one.

I'm renaming the class to `MatchedUser`, moving it to a matching file in the same package, and changing the import and generic types in both the interface and the activity. I'm keeping the fields (`user_id`, `hx_id`, `user_name` and the rest) as they are. Their names are what the JSON maps onto, so renaming them would change how replies decode. The Javadoc on `start_voice_match`, `voice_match`, `video_match` and `call_match` names `_MMM` in prose, and I'll update those mentions too so the comments don't point at a type that no longer exists. An alias or a deprecated subclass seems pointless for an internal model, and it would leave the old name around.

Other files probably still reference `_MMM`, and I need to search the whole project for it, including any ProGuard or keep rules that list the class by name. A missed keep rule could break decoding in release builds. No behaviour changes, so a compile check plus a quick voice match and video match to confirm the reply still fills `ChatCheckResult` should be enough.